The cloud save keeps only the ads setting, so a player's leaderboard and win counts (easy, regular, difficult, online) are lost when moving to another device. Scores should travel with the cloud copy too. Separately, the playable height in portrait mode shrinks more each time the screen is resized. The banner should be subtracted at its proper size every time.

Today sendToCloud builds a SaveVars holding only showads, though it runs right after prefs.flush() whenever cloudsave is set. I'll also copy leaderboard, easywon, regwon, diffwon and onlinewon into savedata, and update the comment to match. SaveVars probably needs those fields declared. The code that restores a cloud save into these variables still needs a look, so that a loaded copy actually fills them in.

The height bug sits in the portrait branch of the resize code. When bannerheight is nonzero and build.mydevice is not 0, it overwrites lang.bannerheight with the scaled value. The next resize scales that already-scaled number again, so the banner size drifts with every call. I'll scale into a local banner variable, starting from lang.bannerheight, and subtract that from height. lang.bannerheight then keeps its raw value, and device 0 still uses it unscaled. screenheight still keeps the full size. A test should resize twice with the same width and check that height is identical both times. It should also check that a cloud save carries the score fields.